Several request methods in CDPDataApi can leave the caller waiting forever. When the server answers with an error status, Retrofit gives no body, and the handler then crashes on a null body instead of reporting anything. When reading the body throws an IOException, the exception is only printed and the listener is never told. Callers that show spinners or wait on a result then hang. Every one of these callbacks should always end in either success or a failure notice to the listener, with a readable reason such as the HTTP status code.

Each onResponse handler in this class takes response.body(), reads its bytes into a String, parses it with GsonUtils into BaseModel (or ImageUploadModel for the image upload), and then calls the listener depending on the parsed data. The whole thing is wrapped in a try that only catches IOException, and that catch just calls printStackTrace. There are five such handlers with the same shape.

Two gaps follow. For a non-2xx response Retrofit's body() returns null, so responseBody.bytes() throws a NullPointerException. That is not an IOException, so it escapes onResponse, and the listener is never called. Probably the app crashes, or the error is logged elsewhere. Separately, if bytes() fails with an IOException, the catch swallows it and again no callback fires. Either way the caller gets no result.

I'll keep the fix local to each handler. Right after taking the body I check for null and call callBackListener.onFailure with "HTTP " plus response.code(), then return. In the catch I keep the stack trace and also call onFailure with e.getMessage(). The listener already has onFailure(String) from the other branches, so nothing new is needed on the interface. I could instead read response.errorBody() for a richer message, or pull the shared logic into a helper. But the five handlers differ in the model type and in what they do on success, so a small guard in each is the lowest-risk change. Using the status code keeps the message stable, because the error body content isn't known.

Some edge cases remain. e.getMessage() can be null, so listeners must handle a null string; that needs a look in the implementations. A 204 or 205 response also returns null from body() and will now be reported as a failure with its code, which seems right since every path expects JSON. JSON that fails to parse, or a null parsed model, is outside this change and still throws outside the catch. I'm not fixing that here, but it's worth checking next. Callers should already cope with onFailure from the existing non-success branches, so nothing else needs to change.

Tests with a mock web server should pin down three things. A 500 response must produce exactly one onFailure with "HTTP 500" and no success. A body whose read fails partway must produce onFailure rather than silence. A normal 200 JSON response must still reach the existing success path unchanged. Each of the five endpoints needs the same check.